The push settings interface names its getters for things they don't hold. The host is read through getAccessKey(), the notification open URL through getRegion(), the push delay through getTimestamp(), and the channel id and name through getAppId() and getDeviceToken(). Anyone who implements or reads the config is misled about what each value means. The getters should be named for what they actually return. Behaviour must stay exactly as it is.

Right now PushServiceImpl gets the server host from getAccessKey() and throws IllegalArgumentException when it is null or empty. The message it gives is about withHost(). The intent for an opened notification takes its data URI from getRegion(). The config step keys off getTimestamp(): with 0 it runs at once on the calling thread, and otherwise it is posted to the main looper with that delay in milliseconds. In CorePushConfigAdapter these getters really return withHost, openUrlScheme and pushDelayTime, and getAppId/getDeviceToken return pushChannelId/pushChannelName. So the code and the exception text already say "host" while the method says "access key". The comments in PushServiceImpl repeat the wrong terms too.

I'm renaming the interface methods to getHost, getNotificationOpenUrl, getPushDelayTime, getPushChannelId and getPushChannelName. I'm not adding aliases or deprecating the old names, because the extra methods would only keep the confusion alive. The price is that every implementer has to change at once. That means the adapter and the anonymous PushSettings in PushSdkTest, and the setChannelParams call in PushSdk, which calls the getters rather than implementing them, has to change too. Any other implementers still need a look. I'll update the comments in PushServiceImpl to use the new names. The logic stays as it is: the null/empty host check, the 0L comparison, and the null-config path that posts with a 0 delay. The existing test passes a baseUrl host and a 0L delay, so it already covers the synchronous path. It should still initialize the same way once it compiles against the new names.